The app keeps several copies of the paged list wrapper DataListResponse, one under the cooky data responses and another under the market data responses. Both should use a single shared domain type, so screens and presenters agree on one paged-list shape.

This review-product fragment imports DataListResponse from the market module's data.responses.base package. Its contract, ReviewProductGeneral, is moving to the shared com.base.domain.model.network.response.DataListResponse. If the fragment keeps the old import, its callback signatures probably stop matching the interface it implements and the build breaks. The fragment only receives the list and passes it to ReviewProductAdapter, so swapping the import should be enough. I still need to check that the fields it reads, probably the list and paging values, exist on the domain type with the same names and nullability.

I could keep a typealias or subclass in the old package for the transition. A clean switch is simpler, and many other cooky and market contracts and fragments move in the same pass. After that, the old market and cooky DataListResponse classes can be deleted once nothing imports them. The test that matters is that the module compiles and the review list still pages correctly.